Names in the messaging code mislead readers. In MessageCodec, encodeHeader actually serializes the whole UmpPacket, payload included, and its local named crc holds the packet's sign field, not a checksum. Related readers, caches and scrambler helpers carry similar opaque or wrong names. These should be renamed so names match behaviour, with no change to the wire format or the encoding itself.

Today encodeHeader takes a UmpPacket, encodes its payload, and turns seq, msgType, paraA, paraB, the data length and getSign() into four-byte arrays via intToBytes. It copies them at offsets 0, 4, 8, 12, 16 and 20, with the payload at 24. So it builds the full packet, not a header. The value at offset 20 comes from getSign(), but the local is called crc, which suggests a checksum the code never computes. I rename the method to encodePacket and the local to sign. I leave the byte layout, array sizing and copy offsets exactly as they are.

This is a rename-only pass across the codebase, so I don't consider any behavioural refactor such as computing offsets from lengths. Every caller of encodeHeader has to move to encodePacket, and I still need to search the whole project for those call sites. A test should check that encodePacket output for a known packet is byte-for-byte the same as before. In particular, the sign bytes must land at 20 and the payload must start at 24.